Across the codebase, many methods assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. The cleanup should remove them everywhere without changing any behaviour, including in ZPCRToZPSG's hardware-model lookups.

In ZPCRToZPSG, the method that maps a software model to a hardware model has two branches. It takes the IFL path through getIFLHardwareModel or goes straight to FamilyKeys.translateProcessorDetailBasedOnSoftwareModel. It then stores the result in a hardwareModel local, falling back to softwareModel when tpd is null, and returns that local. getIFLHardwareModel does the same thing with a tpd local. Neither local does anything except get returned right away. The same pattern shows up in LSPRInterface, Processors, StudyFiles, ProcessorTableWindow and other places, so I am treating this as one sweep.

I am returning the expressions directly and keeping their exact form. The ternary null check stays as it is, and so does the call into LPHost.getGPProcessorModelFromIFL. I am not restructuring anything beyond that, because the goal is zero behavioural change. The tpd local in the caller still serves both branches, so it stays. Return types stay the same too. In one LSPRInterface method a float local goes away, and the float result still widens to the declared return type, so that is fine. Existing tests should pass unchanged. Any test here should check that a null tpd still returns the software model.